The create-account screen's back-to-login and back-to-landing navigation no longer lines up with the navigation API and base-fragment accessors. Callers pass arguments under names the navigation manager no longer uses. They also read the controller through a property rather than the base fragment's getter. These calls should match the current API so the screen builds and keeps routing phones and tablets correctly.

In this fragment, showLogin and showLanding first call revertFullScreenIfNecessary(true). They then ask navigationManager to navigate, passing a named navigationController argument. On phones that argument is the navigationController property, and on tablets it is getTabletNavigationController(). The navigation manager's parameter is now called navController, and the base fragment exposes the phone controller through getNavigationController(). So both call sites need the new argument name and the getter. LandingFragment and LoginFragment are moving the same way: getNavigationController(), getCurrentMainActivity(), and createDemoAccount in place of openTryDemoPage.

I keep the phone/tablet branching exactly as it is, and the tablet path here still uses the no-argument getTabletNavigationController(). I only rename the argument and switch to the getter; no behaviour changes. Keeping the named argument, instead of going positional, makes the call read clearly. Other callers of showLogin and showLanding probably need the same rename, and I still need to check them. A test should check that showLogin and showLanding get the phone controller on phones and the tablet controller on tablets.